MainActivity is told which tab to open by a raw "type" string such as "0", "1", "2" or "3". These are scattered across login, registration, password reset and the web fragments. Replace them with named tab identifiers so intent callers say which tab they mean and cannot silently drift out of sync.

In RegisterAndFindPwdActivity, after a successful flow, I build an Intent to MainActivity and put the extra "type" with the bare string "0". That sends the user to the home tab. The same bare string, and its siblings "1", "2" and "3", appear in LoginActivity, ResetPwdActivity, SYConfigUtils and the product and service fragments. Nothing ties them to the tab they select, so a typo or a reordered tab would go unnoticed.

Rather than an enum, which would change the extra's type, I use String constants in the existing Consts class: INDEX_HOME, INDEX_PRO, INDEX_SERVICE and INDEX_USER. That keeps the extra a String, which is probably what MainActivity reads today. INDEX_HOME must equal "0" so the value sent stays the same. This file needs only the Consts import and that one substitution. I still need to check how MainActivity parses "type", and ideally have it compare against the same constants. A test should assert that each constant holds the literal it replaces, and that finishing registration lands on the home tab.